The Hilt base classes for our fragments, including the one for TopicsFragment, reference single-letter packages and methods (q.a.b.b_2, q.a.a.c.c.e, h.r0, h.G, b()) plus an unused b.t.e0 import. Nobody can tell from these names what the code relies on, and they do not line up with the Hilt library we build against. These classes should refer to Hilt's real, readable types and method names. Injection, the view-model factory fallback and the re-attach check must behave exactly as they do today. The goal is code people can read and maintain.

TopicsFragmentBase lazily creates a component manager with double-checked locking: a volatile field, a second null check under componentLock, then a call to the manager's b(). On first attach, injectIfNeeded wraps the context in a FragmentContextWrapper and casts the result of b() to TopicsFragmentInjector to inject the fragment. getDefaultViewModelProviderFactory asks h.r0(this) for a factory and falls back to the superclass when that returns null. onAttach(Activity) calls h.G to check that the wrapped context, if there is one, resolves to the same activity, and passes it the "Hilt Fragments should not be retained." message.

The logic is fine. The trouble is that every dependency goes through names whose purpose is unclear: the interface q.a.b.b_2, the manager class q.a.a.c.c.e with its static c(...), and the helpers h.r0 and h.G. The b.t.e0 import is never used. I want the class to implement GeneratedComponentManager<Object> and override generatedComponent(). The field becomes a FragmentComponentManager, the factory comes from DefaultViewModelFactories.getFragmentFactory, the check uses Preconditions.checkState, and the activity lookup uses FragmentComponentManager.findActivity. I am not going to hide the old names behind aliases or wrapper methods. That would keep the confusing names in the code and only add a layer of indirection. Calling the library types directly is the point of the work.

Behaviour has to stay the same. The locking pattern, the null fallback in the factory method, the condition and message of the attach check, and the injection-once guard all stay as they are. Only the names change. The comment about thread safety mentions b(), so it needs to say generatedComponent() now. The cast to TopicsFragment stays in place, along with its comment that any other subclass fails with a ClassCastException. That is existing behaviour and not part of this rename.

The same names appear in the other Hilt base classes: HiltHomeFragment, ProgressBaseFragment, InjectableFragment, and probably more. Each needs the same treatment so nothing still implements the old interface or calls b(). I still need to check whether any caller outside these bases calls b() on a fragment or casts to q.a.b.b_2, and whether anything else uses b.t.e0 or p.e.a.a.h, before I treat those as gone.

A test should attach a TopicsFragment and confirm that injection runs exactly once. It should check that generatedComponent() returns the same component on repeated calls and that the default view-model factory is the Hilt one when one is available. It should also check that attaching to a different activity after the context has been wrapped fails the precondition with the retained-fragment message, probably as an IllegalStateException.